The constructor of the usage service builds three Retrofit clients: the main usage API, the auth API, and the CMS API. Its local variables have misleading names. Each converter factory is called an "rxAdapter", though it is a Gson converter and not an Rx call adapter. The builders are numbered, which hides which API each one is for. Rename these locals so each name states what it is and which API it serves. Behaviour must not change.

Today the constructor makes a Retrofit.Builder, gets a Converter.Factory from AppHelpers.baseUrlGsonConverter, registers it with addConverterFactory, sets okClient, and creates an interface. It does this three times. The main API and the auth API use R.string.web_base_url. The CMS API uses getCmsBaseUrlIdByDeviceLanguage(). The factories are named rxAdapter, rxAdapter2 and rxAdapter3, which points to an RxJava call adapter. They are converters, passed to addConverterFactory. The builders are named builder, builder2 and builder3, so a reader has to trace each one to its create() call to learn which service it feeds.

I will name them by what they are and which API they serve. The first stays builder and its factory becomes converter. The auth pair becomes authBuilder and authConverter. The CMS pair becomes cmsBuilder and cmsConverter. A tidier option would be to pull the repeated five steps into a helper that takes a base-URL resource id and an interface class. I am keeping this to a rename so behaviour provably stays the same. baseUrlGsonConverter receives the builder itself, probably to set its base URL, and I have not checked whether it also changes other state on it. The comments stay: the note that api and authApi share a resource id, and the note that the CMS language is read once at construction.

These are local variables only, so nothing outside the constructor should need to change. Other uses of similar names across the project still need a look. No new test is called for. Existing tests that build this service and hit api, authApi and cmsApi should still pass, including that cmsApi follows the device-language base URL.